The GRS analytics reporting helper still works on the old response and report-task classes. Those classes have single-letter names and accessors, so a reader cannot tell which field feeds which report entry. The lookup code, the result cache and the request dispatcher now pass around a single named response type. The reporting helper should accept that same type for both the single-response and the batch report. Then results from those paths can be reported with no conversion step. The report contents and the conditions for sending a report must not change.

The helper class `h` has two jobs. For one response, `a` hands off to `b`, which builds a `LinkedHashMapPack` with these entries:
- an error text when the response holds an exception, otherwise the HTTP code and the error code;
- the host parsed from the response's route, with a `MalformedURLException` logged rather than thrown;
- the last-update time;
- the TTL;
- the timestamp, under an empty key.

The batch `a` returns early when the context or list is null or the list is empty. Otherwise, if `isEnableReportNoSeed` is true, it submits a report task to the analytics executor with the start time, context, responses and services array. All of this uses a class `f` whose accessors `b()`, `c()`, `d()`, `f()`, `g()`, `h()` and `k()` say nothing about what they return, plus a task class `g`.

The new lookup and caching code works with a named response type from the cache package. That type has `getException`, `getHttpCode`, `getErrorCode`, `getRoute`, `getLastUpdate`, `getTtl` and `getTimestamp`. It also has a matching report task that takes the same four constructor arguments. I could leave `h` on `f` and convert at each call site. That would keep two parallel response types alive, and every caller would need an adapter. Retyping `h` directly is smaller and makes the mapping readable. I'll map d to the exception, b to the HTTP code, c to the error code, k to the route, g to the last update, f to the TTL and h to the timestamp. I still need to check that each new getter returns the same field its old counterpart did, because a swapped pair, such as the TTL and the last update, would compile but report wrong values.

The control flow stays exactly as it is: the exception-versus-codes branch, the host parsing with its logged failure, the early return and the `isEnableReportNoSeed` gate. The report keys come from `SoLoaderManager._se_v1` lookups that I leave untouched. Every caller that builds an `ArrayList` for the batch method has to switch to the new element type. The old `f` and `g` probably become unused and need a look before I drop them.

A test should feed the single-response path one response with an exception and one without, and check which entries appear and that their values match the getters. It should also cover a route that is not a valid URL, where the host entry is missing and no exception escapes. Finally, it should check that the batch method submits nothing for a null context or an empty list.